The installer's session settings class still carries state for update mode, uninstaller mode, the list of updated products and per-CD folders. This session only ever installs. Those values are written and stored but never meaningfully vary, so they add mutable static state and setters that suggest modes the installer does not support. I want the class trimmed to what an install session actually records. Callers that still ask whether this is an update or the uninstaller, which products were updated, or where a CD lives should keep working and get the fixed answers for a plain install. The class comment should say the same.

Today the `util` class holds static fields `sUpdate`, `sUninstaller`, `sUpdatedProds` and a `HashMap` of CD paths, each with a getter and a setter. The session is only ever an install, so `getUpdate` and `isUninstaller` should always be false, `getUpdatedProds` should be empty and `getCDPath` should be null until the user supplies a folder. The stored state just mirrors those constants, and it invites someone to flip a mode the rest of the installer does not honour. The class comment also promises update handling and per-CD folders that the session doesn't really manage.

I keep the getters and make them return the constants directly: false, false, "" and null. I drop the fields, the setters and the `HashMap` import. Keeping the getters means readers of these values elsewhere don't need to change, and the answers they get match the old defaults exactly. `sUpdate` and `sUninstaller` started false, `sUpdatedProds` started empty, and an empty map gives null for any CD number. Deleting the getters too would force edits across every caller for no behavioural gain. The javadoc on each getter should say why the value is fixed, and the class comment should list only what is really set: interactivity, new products, destination, source and archive path, plus the log. `getCDPath` keeps its `int` parameter so signatures stay stable, and it returns null for any number, including ones that are zero or negative.

Whatever called `setUpdate`, `setUninstaller`, `setUpdatedProds` or `setCDPath` will stop compiling, so those call sites need a look and probably just go away. Any caller that passed a real CD path would now get null back, so I need to confirm none relies on that. A test should check that the four getters return false, false, empty and null on a fresh session, and that the remaining setters still round-trip.